The customer create and edit forms, and the account edit form, each carry their own copy of the same form logic: the list pickers for type, salutation, province, district, ward, place of issue and business area, the person/organisation field switching, the name and phone checks, the address display and the save call. The copies already differ in small ways, and any fix has to be made two or three times. I want one shared implementation so that all three forms behave the same and stay that way, with no change in what users see.

Right now EditCustomerActivity has its own pick method that opens DialogUtils.showDialogList, writes the chosen title into the field and the id into customer under a key, and hard-codes the cascade: picking region_id blanks the district field and district_id, and picking region_id or district_id blanks the ward field and ward_id. Picking "type" calls showType, which hides the salutation, name and place of issue for an organisation, shows the company name and founding date, and changes the hint on lblCMT between "Mã số thuế" and "Số CMT/Hộ chiếu". CreateCustomerActivity has a near word-for-word copy of pick and showType, and EditAccountActivity resolves the province, district and ward names with the same three Utils.checkData2 calls that the edit form uses on load.

The cause is plain copying between forms. Every picker, check and network call lives in the activity, so the fix belongs in a single helper that all three forms call. I'm making it a final class of static methods next to the customer activities and not a base class, because EditAccountActivity already extends BaseActivity and only needs some of the pieces; static helpers taking the activity, the record and the fields fit every caller without any inheritance changes.

The main design point is the cascade. A generic pick that knows about region_id and district_id is the coupling I want to get rid of, so pick takes a Runnable that runs after a successful choice, and the province picker passes one that clears district and ward, while the district picker clears only the ward. The type picker passes showType. The account form is the awkward case: its kind lives under "company" as "true"/"false", while the list of kinds has ids "0" and "1", so pick has to translate the id to "true"/"false" when the key is "company" and store the id unchanged otherwise. A null key still only fills the field, which is what the contact salutation needs.

Edge cases I have to carry over: the district picker must still refuse with "Tỉnh thành chưa được chọn." when no region is set, and the ward picker with "Quận huyện chưa được chọn." when no district is set. Cancelling a dialog, or a null value, must leave both field and record alone. On load, the edit form still copies region_id, district_id and ward_id from the first address into customer before showing the names, otherwise a later district pick would find no region. The name check has to return the company or person message depending on type, then the phone message, and the create form's step one uses the same check after its own opportunity-name check.

For saving, the shared routine has to keep what the edit form does today: show the progress dialog, post, dismiss, show the duplicate-customers dialog and stop when duplicated_customers is non-empty, run Utils.checkError, call logout on a 401, and on a customer_view_reponse show the success toast that the caller passes in and hand control back. The edit form's callback sets customer_name and goes back, and onBackPressed still has to reopen the detail screen with customer_id and customer_name, now through a shared helper. CreateCustomerActivity and EditAccountActivity need the same switch to the shared helpers, and their unused imports have to go.

A test should pin down that picking a province clears both district and ward in the record and the fields, while picking a district clears only the ward; that a "company" pick stores "true" for id "1" and "false" for "0"; that a null-key pick leaves the record untouched; that the name and phone check returns the right message for each type or null when both are filled; and that an empty contact name produces an empty represents array.